The article screen in ArticleActivity misbehaves when an article has not loaded. Tapping "favorite" before the article data arrives can crash. A share button pressed with nothing to share can also crash. If the load reply comes back empty, the loading indicator stays up and the content never appears. The swipe-right-to-close gesture is unreliable because it mixes coordinate systems. Opening a recommended article from the list does not refresh its favorite state. The screen should degrade gracefully in each case, close cleanly on a right swipe, and show the correct favorite state for whichever article is displayed.

Several paths assume the article has loaded. The collection click handler checks only that `userInfo` is non-null, then goes on to use article data. The share window's click listener calls `getShareContent()` for each button without checking for null. The load callback hides `loading` and shows `scrollView` only on the success path. When `reply.getReplyMsg()` or `articleInfo` is null, the user is left looking at a spinner. I'll add `articleInfo != null` to the favorite condition. In the share listener I'll check `getShareContent()` once up front, and if it is null, dismiss `shareWindow` and return. Finally, I'll add a fallback in the callback that switches the visibility when the reply message or the article is missing.

The swipe bug comes from mixing coordinates. On ACTION_DOWN the code records `point.x` with `getX()` but `point.y` with `getRawY()`. On ACTION_UP it compares against `getY()` and `getX()`. View-relative values inside a scrolling container don't line up with the raw screen value stored for y, so the vertical tolerance check against `distance` misfires. Using `getRawX`/`getRawY` in both handlers keeps everything in screen space and makes the result independent of scroll offset. I'm changing the second handler's ACTION_DOWN too, so both record the same kind of point.

When a recommended item is tapped, the code sets `id` and calls `getArticle()`, but the favorite button keeps the previous article's state. I'll call `getFavorite()` there as well. It is wrapped in a try/catch that logs through `Log` because it probably depends on login and article state that may not be ready yet. Tests should cover these cases. A favorite tap before load must not crash. Share with null content should just dismiss the window. An empty reply should reveal the content area. A right swipe beyond `distance` with small vertical drift should finish. Tapping a recommendation should refresh the favorite icon.